When a range is merged into the map of start-to-end ranges kept by TermCell, the widened range can end up overlapping another range that is already stored. The map then holds overlapping entries, which it should never do. Merging must not create overlapping ranges.

The merge branch loops over existing entries. When a stored range (start to end) touches the incoming range (first to last), it removes the entry keyed by first. It then stores a widened range, either start to max(last, end) or min(first, start) to end, and returns true. Nothing checks whether that widened span now covers a third stored range. A range that bridges two existing ones can therefore leave two overlapping keys, and later lookups that assume disjoint ranges get confused.

I'll guard both put calls with a check that scans the map for any range overlapping the proposed span, and store the merged range only when that check finds nothing. The method still returns true either way. Both branches need the same guard, because each widens in a different direction. A test should set up two separate stored ranges, merge a range that spans the gap between them, and assert that no two map entries overlap afterwards.